The view-binding classes, including the one for the contacts search view holder, resolve their views through a helper in the `unnamed` package instead of ButterKnife's own internal utilities. They should use the library's standard `butterknife.internal.Utils` helpers, so binding depends on ButterKnife itself and not on a separate helper.

Right now `ContactsSearchViewHolder_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` to bind `mEditText` to `R.id.ed_txt_vw_friends_search` as an `EditText`. The other binding classes do the same through `findRequiredViewAsType`, and some also through `findRequiredView` and `castView`. Each call matches ButterKnife's own `Utils` in name and argument order, so the fix is to import `butterknife.internal.Utils` and call it directly. I'd rather do that than keep the wrapper, which only duplicates the library and adds one more thing to maintain. The id, the description string "field 'mEditText'" and the type argument stay as they are, so a missing id or a wrong view type should still fail binding.

The same swap has to happen in every `_ViewBinding` class: the validation holder, the new-text-post holder, the forgot-password activity, the fullscreen camera holder and probably others. Once nothing imports `ButterKnifeUtils`, it can be checked for removal. `unnamed.ClickListener` is a separate helper and stays. A test should bind the search holder from a layout, check that `mEditText` is set, and check that binding still fails when the id is missing.